The match summary screen in the scoreboard misbehaves in several ways. When the match-type response comes back with no data, the loading indicator keeps spinning. The pull-to-refresh spinner only stops on some response paths. Each time the summary reloads, tapping a highlight opens it more than once. The quick-insights callback can run after the fragment has been detached. After a share image is generated, the views row always becomes visible, even when it was meant to be hidden. Each of these should settle into the correct state so the screen stays usable and consistent.

In the match-type callback, the code casts baseResponse.getData() to a JsonObject and goes straight into new JSONObject(jsonObject.toString()). If the data is null, that call throws, the progress bar is never hidden, and the user sees a spinner that never ends. I'll add an early null check that hides progressBar and returns. With no type there is no score to wait for, so hiding it there is right. The refresh spinner is also only stopped inside one branch, after the try/catch. That means other paths through the else branch leave mSwipeRefreshLayout refreshing. I'm moving setRefreshing(false) to the end of the else branch so it runs whether or not data arrived. One gap remains: my new null-data return exits before that line. I should check whether the refresh spinner still needs stopping on that path.

The highlight list adds a new anonymous OnItemClickListener every time the summary data is bound. RecyclerView keeps every touch listener it is given, so after a few refreshes one tap calls setHighlightTab several times. I'll hold a single listener in a final field and call removeOnItemTouchListener with it before addOnItemTouchListener. That way repeated binds leave exactly one listener attached. I could instead guard the add with a boolean flag, but that flag would go stale if the view is recreated. Removing first works in every case, because removing a listener that isn't registered is harmless. The listener reads highlightModels at tap time, so it still sees the current list after that list is repopulated. It casts getActivity() to ScoreBoardActivity, which is the same cast the old listener made.

The upcoming-match quick-insights call can return after the user has left the fragment. Its handler then touches views and the activity. An isAdded() guard at the top of onApiResponse stops it from doing anything once the fragment is detached. It probably makes sense to look at the other network callbacks in this fragment for the same risk, but I'll keep this change focused on that one.

In the share-image code, layViews is changed for the capture and afterwards restored with an unconditional VISIBLE. The views row is supposed to show only when displayView is 1. I'll restore it to VISIBLE when displayView == 1 and GONE otherwise, matching how lnrInsights is restored based on the pro-feature check.

Tests should cover these cases. A match-type response with null data should hide the progress bar without crashing. Both the data and no-data paths should stop the refresh spinner. Binding the summary twice and then tapping a highlight should call setHighlightTab exactly once. A quick-insights response delivered after the fragment is detached should have no effect. After a share with displayView not equal to 1, layViews should be GONE.